When the server sends an error status, or a response with no body, the board-room payment screen's network callbacks crash with a NullPointerException. The user should instead get the normal failure handling with a message that includes the HTTP status code. The same crash exists in many other presenters, and all of them should behave this way.

In BoardRoomPayFragmentPresenter, each Retrofit onResponse callback takes response.body() and calls body.string() inside a try block, then parses the text with RequestJsonTransformUtil and JSONObject. For a non-2xx response, Retrofit puts the payload in errorBody(), so body() returns null. The NullPointerException then happens inside the try. I still need to check what the catch clauses cover: if they catch only IOException and JSONException, the NPE escapes and crashes the app. Either way, the user never gets a clear failure path. I could wrap everything in a wider catch, but that would hide real bugs. Reading errorBody() would make each call site more complex.

The simplest consistent fix goes at the top of each of the three callbacks. If body is null, I call the callback's own onFailure with a Throwable whose message is "HTTP " plus response.code(), then return. This sends the case through error handling that already exists, with no new helper. The same one-line guard goes into every other presenter that reads body() this way. Where a presenter already returns early on some condition, such as the view being null or the earlier check before body() is read, the guard goes after that check. A test should mock a call that returns a 500 with a null body and assert that onFailure runs with the message "HTTP 500" and nothing throws. A second test should confirm that a successful 200 response is still parsed as before.